Parameter names in SeaTianEHuListFragment are misleading. newInstance takes cryptic `id` and `t`. getParams calls its flag `isRefresh` while sibling list fragments are moving to a shared name that reads as "loading more". I want clear, consistent names so readers don't misread the flag's meaning, with no change in behaviour.

Right now `newInstance(String id, String t)` stores its values under the bundle keys "catid" and "title", and `getParams(boolean isRefresh)` builds a map with "token" (from `PrefsUtils.getString2`, default empty) and "catid". The name `isRefresh` probably describes the opposite of what the base class passes. Sibling fragments like SeaJIMINGDAOListFragment and News12345ListFragment are all settling on `isLoadMore`. If one fragment says refresh and another says load more for the same argument, someone could branch on it the wrong way.

I'm renaming the newInstance parameters to `catId` and `title` and the getParams parameter to `isLoadMore`. The bundle keys stay the same, so callers and `getArguments` readers are unaffected. I still need to check the rest of the getParams body for any use of the old name. If some branch reads it with refresh semantics, that logic needs a closer look rather than a blind rename. Because this is a pure rename, a test only needs to confirm that `newInstance` still puts the same "catid" and "title" values into the arguments, and that getParams returns the same map for both flag values.